The ad-timing tests for the berth map can fail on slow machines. The "just under the threshold" visits sit only half a second from the next whole second, so ordinary test overhead can push them over and show an ad unexpectedly. The tests should pass reliably.

The test stamps the creation time 40.5 s in the past and expects no interstitial. The comment says elapsed time truncates to whole seconds, and 40 is not more than ad1_time. But wall-clock time keeps running between computing that timestamp and the point where the app measures elapsed time. If that gap reaches 500 ms, which is plausible on a loaded CI box, the truncated value becomes 41 and the ad shows. The assertion that shownCount is 0 then fails. The later check with lastShownMsAgo(80_500) against ad2_time of 80 has the same weakness.

Injecting a fake clock would remove the race entirely, but it is more invasive than this test needs. I'll move the offsets to 40_100 and 80_100 instead. They still carry a fractional second, so they still exercise truncation rather than the exact boundary, and they leave about 900 ms of slack. The 41_000 and 81_000 positive cases need no change, because extra delay only makes the elapsed time larger. The comment has to be updated to say 40.1 s so it matches.